When the exit confirmation panel opens, its two buttons show no meaningful labels, and a custom exit image the user has set is never displayed. The panel should show "取消" (cancel) and "退出" (exit), and load the saved exit.png from the app's files directory, so users can tell the buttons apart.

Right now ExitPanel builds the exit image path and both button labels by calling NPStringFog.decode with an empty byte array, an empty string and a numeric argument. What that helper returns is unclear, but with empty input it cannot carry the intended text. So the labels are probably empty, and the image path probably resolves to the bare files directory instead of an image file. Repairing the helper would not help, because the call sites pass it nothing to recover. Several other classes are getting the same treatment, with literals in place of these calls, so I'll do the same here: use "/exit.png", "取消" and "退出" directly.

The existing null check after Drawable.createFromPath stays. It covers the case where getExitPng is non-empty but the file is missing or can't be decoded. Once these calls are gone, the NPStringFog import in this file may be unused and needs a look. A test should check that the cancel and confirm buttons read "取消" and "退出", and that with a saved exit.png the image view gets that drawable.